The setup flow handlers, such as CompleteHomeSetupFlow, interpret activity results by comparing against bare 0 and -1. Because of this, readers can't easily tell which branch means cancel and which means success. The checks should read as the standard Android result meanings, with behaviour unchanged.

In CompleteHomeSetupFlow the result-handling switch reads the "complete_home_setup_flow" state and its session id. It then branches on resultCode: 0 goes to handleCancel with args, the current state and the session id, and -1 goes to resolveBackState. Anything else falls to the default branch. The literals are Android's Activity.RESULT_CANCELED and Activity.RESULT_OK, but nothing in the code says so. The sibling flows, CameraReconnectFlow and LockReconnectFlow, use the same magic numbers, and so do the setResult(0, …) calls in the activities that send these results.

I'll use the framework constants everywhere rather than defining local constants in each flow, because the values belong to Android and should be named where they come from. In this file that means importing android.app.Activity and replacing the two case labels. The constants are compile-time values, so they are still valid switch labels and the dispatch does not change. A test should drive the handler with RESULT_CANCELED, RESULT_OK and some other code, and check that each one reaches handleCancel, resolveBackState and the default branch as before.